The common picture notice banner no longer lines up with the reworked banner contract. Its view-building override uses the old name, and it hands the image loader a plain image view. The banner should build again and keep showing the picture and opening the jump link on tap.

CommonPicAppNoticeView implements BannerProvider by overriding obtainView. That method inflates item_common_pic_app_top_notice_view, looks up iv_content as an ImageView and passes it to ImageLoader.loadImage with the title. A safe click listener dispatches jumpUrl through DeepLinkDispatcher. The contract is being reworked: getHeight becomes a height property, and the view-building method is probably renamed to createView. MessageNotificationView and TopSingleMessageView make the same rename, so this override has to follow it or it will not compile. The height member still needs a look in this class too. ImageLoader.loadImage probably expects a Fresco SimpleDraweeView, so I look up iv_content with that type. TopSingleMessageView does the same. I use the fully qualified name there instead of adding an import.

Before I rely on that lookup, I need to check that iv_content in the layout really is a SimpleDraweeView. If it is not, the lookup would fail at runtime. Nothing else changes: the signature keeps FragmentActivity, and AppNotificationHelper now casts the resumed activity to FragmentActivity and returns early when it is not one. A test should check that the created view loads the title image into iv_content. It should also check that a click dispatches jumpUrl.